On the family pass partner screen, a search that is in effect survives a pull-to-refresh, but the list it shows afterwards does not match what the server now sends. If a partner drops out of the server's list while a search such as "salzburg" is active, pulling to refresh can still show the old rows instead of the new result. The list should always show the partners from the freshly loaded data that match the current search. Otherwise users see partners that no longer exist, and the partner count in the header can be wrong.

When new data arrives, `FamilypassPartnerAdapter.updateResource` replaces `itemRes` with the loaded partners. It then sets `itemResFiltered` to a full, unfiltered copy of them. If a `partnerFilter` is set, it calls `filter(partnerFilter!!)`; otherwise it calls `notifyDataSetChanged()`. The aim was to start from the full list and then narrow it again.

Resetting `itemResFiltered` before filtering is the problem. The filter path probably decides what to tell the RecyclerView by comparing its new result with the rows currently in `itemResFiltered`. By the time it runs, that list no longer holds the rows on screen; it holds the whole new data set. The comparison then starts from the wrong baseline, so the rows on screen may never be updated to the filtered result of the new data. I want to confirm this in `filter`, but it fits the symptom. I could change `filter` to always notify the whole set, but that would throw away whatever finer-grained updating it does. The smaller fix is in `updateResource`. When a filter is set, I leave `itemResFiltered` as the shown rows and let `filter` compute from `itemRes`. I only copy the full list when there is no filter, and then call `notifyDataSetChanged()` as before. I will rewrite the comment to say the filter compares against the rows shown so far.

For edge cases: with no filter, the behaviour stays the same as today. If `filter` reads from `itemResFiltered` instead of `itemRes`, keeping the old rows would be wrong. I have to check that `filter` works from the full `itemRes` before relying on this.

The test needs to reproduce the exact scenario. It opens the partners screen and searches for "salzburg", and waits until the bakery and the museum are listed. Then it rewrites the local `familypass/partners.json` so that only its first feature remains, which I expect to be the bakery. Driving a real swipe under Robolectric is awkward, so the test sets `isRefreshing` on the `SwipeRefreshLayout` and invokes its `mListener` through `ReflectionHelpers`. It waits until refreshing stops and asserts that only the bakery is listed. The original file bytes are written back in a `finally` block so the other tests keep their data.